The composable lambda classes in this codebase declare Unit and the two-argument function interface through several unrelated packages, such as k7, app.core, lang and kotlincore. They should all use one consistent Unit type and one consistent function interface. Otherwise the composer runtime cannot treat them interchangeably as restart and content callbacks.

Today DeferredInvoker implements x7.Function2, imports Unit from k7, and casts its composer argument to d1.m_2. Its siblings are just as mixed. Some import Unit from app.core, lang or kotlincore and implement Function2 from x7, app.functions or functions. The runtime probably checks the real interface and return type, so the mismatch is the cause. The fix is to make every class import kotlin.Unit and implement x7.p_2, which is probably the interface the composer actually invokes. In this file the composer cast also moves to app.state.UiComposer, and ServiceCommand needs the same cast change.

I could instead add bridging adapters around each class. Changing the declarations directly is simpler, and apart from the composer cast, behaviour inside invoke stays the same. The x7.Function1 and Function2 imports remain for the other references in this file. Other files not listed probably need the same edit, and that still needs a look. A test should check that each class is an instance of x7.p_2 and that invoke returns kotlin.Unit.